When a push message asks for no sound, the notification still plays a sound on Android 8 (Oreo) and later. Silent pushes should really arrive silently on those devices, as they already do on older versions, so users aren't disturbed by messages meant to be quiet.

Today the FCM service builds a notification and only calls setSound with the default notification ringtone when noSound is false. Before Oreo, leaving the sound off is enough. From Oreo on, the notification channel decides whether a sound plays, so a notification posted to a channel with sound still alerts even though the builder never set one. I could create a separate silent channel, but that means another user-visible channel and extra setup. A smaller route is to put the quiet notification in a group keyed by channelId and set group alert behaviour to GROUP_ALERT_SUMMARY. Then only a group summary may alert, and since this notification is a child, it stays silent.

This applies only under SDK_INT >= O, in the else branch of the noSound check. The later Oreo block that sets up the channel probably stays as it is. One edge case needs care: if nothing ever posts a summary for that group, the system may bundle these children in its own way. That still needs a look on a real device. A test should check that a noSound message on Oreo+ gets the group and the summary-only alert behaviour, and that a normal message keeps its sound and gets no group.